The ordering SDK's canteen home screen has wiring faults. Tapping retry on the error overlay does nothing, because the home view model's retry handler is not the overlay's retry. When the home asks to open an external link, nothing opens. Instead, the error channel is routed to the link-opening path. The event and rating observers also cannot reach the fragment members they need. The home should open external links in a viewer, and the overlay's retry should reload the list from the first page when nothing is loading. Every home event should reach its intended action, so the screen works end to end.

Right now `FWHomeFragment` attaches a set of observers to `HomeViewModel` in its view setup, then calls `fetchFirstPage()` once they are all in place. One registration is wrong. `viewModel.errorData` is bound to `HomeStateObserver(1, this)`. Kind 1 of that observer treats the incoming text as a URI and starts an `ACTION_VIEW` intent. So error text gets handed to the link opener, and the view model's external-URL channel has no listener at all. I will observe `viewModel.externalUrlEvent` with that kind 1 observer. Error text stays off the URL path, and real links reach it.

The retry problem sits in the view model. Its retry body lives in a method named `onRetry3`. When not loading, that body clears `items` and calls `fetchFirstPage()`. But the overlay calls `OverlayViewModel.onRetry`, so the handler is never reached. Renaming it to override `onRetry` wires it up without touching the body, and the existing `isLoading()` guard stays in place. The same interface also asks for `onRemoveCafe`. The home has no path that removes the selected cafe, so an empty override is the honest answer there, rather than inventing behaviour.

The observers now live in their own classes and take the fragment as a constructor argument, so they can only call what the fragment exposes. `HomeEventObserver` dispatches by kind. Kind 0 hides the overlay. Kinds 1 and 3 fetch pending order ratings. Kind 2 reloads through the view model's `refreshPage()`. Kind 4 opens the cafe picker through `showHomeDialog()`. To support this, `hideOverlay` and `fetchOrderRatingHelper` stop being private. I still need to check that `showHomeDialog` is reachable from outside the fragment.

The view model and the rating dialogs are still internal to the fragment. Rather than widening `viewModel` itself, I will add companion functions: `getViewModelOf`, plus `@JvmStatic` wrappers for `showOrderRatingDialog` and `showOrderRatingMini` that take the fragment and an optional `FwOrderRatingDialogModel`. That keeps a narrow, named entry point for the rating and event observers. The alternative, making every member public, exposes more of the fragment than the observers actually use. The generic observer classes (`ItemsObserver`, `OverlayObserver`, `FavouritesObserver`, `FwOrderRatingObserver`, `CartQuantityObserver`, `CafeChangePromptObserver`, `ToggleObserver`) get an explicit `<Any>` type argument, probably because the type cannot be inferred from the fragment argument alone. There is also an import aliasing `HomeRefreshCallback` as `HomePresenter`. Its purpose is unclear to me, so I will leave the alias in place and not lean on it.

Some edge cases matter. `HomeStateObserver` returns early on null text or when the fragment has no context, so a null external URL does nothing. `fetchOrderRatingHelper` still does nothing while `PrivoLiaSDK.debugFlag` is set or on the first load, so a `clickEvent` or `listRefreshEvent` during the first load must not fetch ratings. Every registration still uses `viewLifecycleOwner`, so a recreated view does not double up observers. The first fetch still comes last, so early results and errors are not missed.

A test should pin down several things:
- Posting a URL to `externalUrlEvent` starts an `ACTION_VIEW` intent for that URI.
- Posting to `errorData` starts no activity.
- Calling `onRetry` while idle clears the items and requests the first page.
- Calling `onRetry` while loading does nothing.
- `retryEvent` triggers `refreshPage`, and `ratingDismissEvent` hides the overlay.
- `retryFetchEvent`, posted by `onEditCafe`, opens the cafe picker.
- `onRemoveCafe` leaves the state unchanged.